The shared helper that boots the three repository servers in process for our tests has a name ending in "Test", so it reads like a test class. Tools and people that go by that naming pattern may treat it as one: a runner may try to execute it and report a class with no tests, and readers may look for assertions in it. Please give the helper a name that says what it does, starting the repository servers inside the JVM, and update every test that uses it. Server behaviour, the port and the helper's methods must stay exactly as they are.

The helper lives in jp.ne.melrodex.wedge.tool.apserver.main and is called RepositoryServersForTest. Its Javadoc says it starts the three repository servers once per JVM, in process, the way their mains start them, with the schema and seed from db/ and the settings from conf/ with the RMI port moved to 42099. It exposes PORT, RMI, start(), sql(), request(), record() and field(). It has no test methods of its own. It is pure fixture code that several test classes lean on.

The trouble is the name. Because it ends in "Test", anything that picks up test classes by a *Test naming pattern will probably treat it as one and try to run it. Under JUnit 4 that is likely a "no runnable methods" style complaint, or at best a noisy empty entry. I have not checked how our build selects tests, so I treat this as the probable cost, not a proven one. It also misleads readers, who expect assertions in a file named that way. What the class actually does is run the servers in process, so RepositoryServersInProcess describes it directly and no longer matches the test pattern.

The code suggests two other fixes. I could add an exclude for this one class in the build's test selection. That hides the problem in configuration, and every new helper with a similar name would need the same exclusion. I could also turn it into a JUnit rule or a base class, but that changes how every caller is wired, for no gain. A straight rename keeps the API identical and costs only edits at the call sites. Because the class is public, the source file has to move to the matching new file name.

The callers fall into two styles. ToolServletsRelayTest imports the class and qualifies every use. That covers start() and PORT in the @BeforeClass setup that binds "ToolApServer" through WebAppHost.bind, the sql() calls that delete and reinsert the I6_SUB row in CS_SERVERSUB, request() and record() in startRequest, and field() in the assertions that read reply fields. Several other test classes, in the tool.apserver.main, tool.util.server, tool.dbserver.main and version packages, use a static wildcard import instead, so only their import line changes. ToolApRmi4MainTest mixes both: it imports statically but also writes record(...) qualified, so those qualified uses have to be renamed too. Missing one of them would not compile, so the compiler catches it.

The easy things to miss are ones the compiler does not see. A string reference to the old class name in build configuration, in a test suite listing, or in documentation still needs a look. So does anything in the run setup that names the fixture explicitly. The constants keep their values. PORT stays 42099 and RMI is still built from it, so the WebAppHost binding and the RMI lookups behave as before. The once-per-JVM start guard is untouched, so test classes that share a JVM still share one set of servers.

No new test is needed, because behaviour does not change. The existing suite is the check. ToolServletsRelayTest still has to see status "1" and VERSION "1.00" through ToolServlet, an empty body without LoginID, CS_SERVERSUB with LOGICAL_NAME "servlet sample" through ToolApServer4Engine, and the exported I6_SUB.WDG bytes matching the reply. ToolApRmi4MainTest still has to pass its server-sub, client-screen and login checks. After the change I also want to confirm that the test runner no longer lists the helper as a test class.